The login screen's link span still relies on in-house helpers, namely a string utility, a hash-combiner builder and a custom intrinsics runtime. It should use the standard Kotlin standard-library and runtime classes that the rest of the app is moving to. Tapping a link and the link's styling must behave exactly as before, and the span must no longer depend on helper packages that are being phased out.

UrlClickableSpan does three things. It checks its widget and ds parameters through runtime.KotlinIntrinsics.checkParameterNotNull. It trims trailing slashes from the base URL with app.regex.StringUtils.trimEnd. It then joins that result, a "/" and the path using HashCombiner.builderOf. The neighbouring login listeners are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and this span has to follow so these imports can go away. I will swap each null check for Intrinsics.checkNotNullParameter and keep the same names. I will swap the trim for StringsKt.trimEnd with the '/' character.

For the URL I will use a plain StringBuilder that appends the trimmed base, then "/", then path. That avoids routing through yet another helper. I need to check that builderOf simply concatenated its two arguments into a builder, so the result stays the same. Base "host/" with path "terms" should still give "host/terms". A path that starts with "/" still gives a double slash, and I leave that as it is. If no app can open the URL, the click is still caught and ignored. updateDrawState keeps the fixed grey, underline and fake bold. A test should check the joined URL for bases with zero, one or several trailing slashes. It should also check that a null widget or ds throws as before. I still need to search for other users of StringUtils and HashCombiner before either can be deleted.